The router's animation parameter is named `isAnimal`, which reads like a typo and hides what it does. It is on the private transition helper and on the public `navigate` call. Callers and readers should see a name that says whether the fragment transition is animated. Behaviour and defaults must stay exactly as they are.

In FragmentRouter, `navigate` takes a Boolean named `isAnimal`, defaulting to true, and passes it to the private `setTransitionAnimation`. That helper calls `setCustomAnimations` on the transaction only when the flag is true. The name is a misspelling of "animated". It is part of a sweep where misleading names across the project are being corrected, such as `loggingEnabled` becoming `loggedIn` and `getFlag` becoming `getLoginFlag`. I rename the parameter to `isAnimated` in both signatures and at the single forwarding call inside `navigate`. The default of true and the conditional logic stay as they are, so the animation resources and the debounce path remain untouched.

The one real risk is Kotlin named arguments. Any caller writing `navigate(path, isAnimal = false)` would stop compiling, so I need to search the project for that usage and update it. Positional callers are unaffected. No new test is needed beyond confirming the build, though it would help to check that a non-animated navigation still skips the custom animations.